The code that turns an SVG string into a Bitmap is hard to read and maintain. Every caller, including the frame and image rendering in DrawResultActivity, goes through a builder whose class and method names are unclear, such as d, f, g, a and b. Nobody can tell from a call site what it does. I want the rendering to go through a decoder with descriptive names in a real package, while producing the same bitmaps, sizes and bounds as now. That way the puzzle rendering can be understood, changed and tested.

DrawResultActivity renders in two places: the frame SVG inside a callback, and the main SVG directly. Both follow the same steps on a builder from c.c.a.b_2.a(). They call d(svg), then f(imageWidth, imageHeight), then b() to get the Bitmap. The resulting ImageView is centered in a RelativeLayout. Nothing in those names says that f sets the output size or that b renders, so the fix is about naming, not about what the code does.

I'll use SvgDecoder from svg.render.engine and map each call one to one. d becomes setSvg, f becomes setSize, and b becomes render. Other callers need the rest of the mapping: a becomes fitContent, g becomes setCanvasSize, h becomes setScale, and c becomes decode. decode returns a Result with getBounds and getBitmap. I'll rewrite the calls one by one rather than add a helper that hides the builder. The other call sites use different combinations, and a shared helper could blur the difference between setSize and fitContent plus setCanvasSize. This file never calls fitContent. I must not add it here, because that would change how the viewBox maps onto the image. The surrounding handling of IOException stays as it is.

The other call sites have to switch at the same time: TestPathActivity, TestPuzzleActivity, ScaledDragShadowBuilder and ClippedBitmapView. The tests should check five things. setSize yields a bitmap of exactly the requested width and height. Known fill colours land at the scaled viewBox positions, and corners are transparent. For a piece rendered with fitContent and setCanvasSize, decode reports the expected bounds, and a crop at the piece's centre shows its fill.